DeferredAction2 does not compile against the rest of the app. Several of its branches refer to types, helpers and fields under names the project does not provide. These include a pulse timer holder, a state-setter helper, a focus-route builder under an old package, a random-number field on the game session and a step identifier on the task step entity. The class needs to build cleanly again, with every branch still behaving as its comments describe. It dispatches many deferred UI actions, so the whole screen set depends on it building.

DeferredAction2 is a single dispatcher that switches on a class id and runs a small action against three untyped fields: first, second and third. Most branches are fine. Four of them, cases 12 to 15, point at names that do not resolve. Case 12 calls BoardKt.setTapIndex and StateSetters.setInt from state. Case 13 reads rng off GameSession. Case 14 casts third to pulse.TimerHolder. Case 15 imports FocusRoutes from routes, calls buildRoute on it and reads stepId from TaskStepEntity. The fix is to point each of these at what the project actually exposes, not to add shims.

For case 12 I use one helper, helpers.ComposeHelpers.setStateValue, for both writes: tapIndex gets 0 and the third holder gets 1. The two-helper version went through a board-specific setter for one write and a generic int setter for the other, for the same operation on the same holder type. One call form is simpler and needs only the one helper to exist. I leave the direct swapIdx.h(0) call alone, because h on Q.b0_2 is already in use there. The guard stays exactly as it is: nothing happens unless tapIndex.g() returns 1, which matches the comment above the case.

Case 13 only needs the field name: the session's random source is random, typed C3.e_2. The rest of the expression, buildOptions wrapped by m3.n_2.c0 and then Q.d_2.P with Q.S_2.i, stays as is. Case 14 becomes a cast to TimerState. I drop the pulse.TimerHolder import, but I'm not adding a new import here, so I still need to confirm that TimerState resolves from this file's package or an existing import. The seconds logic is unchanged: totalMillis.g() divided by 1000 and truncated, with a floor of 1.

For case 15 I import FocusRoutes from app.focus and call focusRoute$default with task.id, step.id, null and 4. The name with the dollar suffix is unclear, but it is what the routes object offers. The trailing 4 probably marks which optional argument is left at its default, the same way the previous call passed it. Because the null and the 4 carry meaning, I keep them exactly as they are and change only the method name and the step id accessor.

Other files in the same cleanup adjust their imports as well. One of them moves to app.distract.game.GameSessionHolder, which is the holder type case 13 casts to here. I should check that nothing else in this class still uses StateSetters, TimerHolder or the old routes package before removing those imports. Unused imports of missing types would break the build on their own.

Tests should pin down the behaviour the comments promise. For case 12: with tapIndex at 1, swapIdx and tapIndex end at 0 and third at 1; with any other value, all three stay untouched. For case 14: 800 ms reports 1 and 3200 ms reports 3, and the heartbeat plays first either way. For case 15: navigateToRoute receives the route built from the task's id and the step's id. Case 13 should return options drawn with the session's random source, so seeding it should give stable output.